The ControlActivityTest cleanup removes the TV and DVD directories and their ".w" siblings but leaves the now-empty parent folders on the shared sdcard. Later tests then start with leftover state. The device-delete test also checks the title before the dialog's click has fully taken effect. Both tests should leave nothing behind and check state only after it settles.

Right now the teardown loop calls MatchModelTest.delete on each device directory and on its ".w" counterpart, and that's all. The parent directory of TV and DVD survives as an empty folder. Other tests that share those sdcard paths, like FavCHActivityTest, expect a clean tree. I'll call the shared MatchModelTest.prune on the parent of each dir after the deletes. prune walks upward and removes directories only while they are empty, so it stops at the first folder that still holds something. The first pass of the loop won't strip the parent while the other device still exists, and the second pass will. That's why I'm using prune and not a recursive delete.

In the delete-device test, clicking the positive button probably posts work to the main looper. The title assertion can then read stale text. I'll idle the main looper through shadowOf(Looper.getMainLooper()) before asserting, which needs the Looper import. The test should pin down that the title shows "Samsung DVD" after the first deletion.